Each exam submission builds its own Volley request queue, and so do the other network calls across the app. Every new queue starts its own cache and dispatcher threads, and these pile up over a session. Requests should go through one queue that lives as long as the app and is reused everywhere.

Right now ExamSubmitHelper builds a StringRequest and hands it to Volley.newRequestQueue(context). A comment there even says a new queue is built for each submission. Every call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The context passed in is probably an activity, so the queue may also keep that activity alive. The same pattern appears in PaperQuestionFetcher, ExamListController, RecordActivity, MistakesActivity, CourseActivity and MonthActivity. I want to route them all through BaseApplication.getRequestQueue(), which PaperQuestionFetcher already imports.

I could instead cache a queue per helper, but one queue held by the application is simpler and ties its lifetime to the process. The Volley import goes away, and the listeners and any custom retry policies stay as they are. I still need to check that getRequestQueue is ready before the first request, for example that it is set up in onCreate. A test should confirm that repeated submissions all land on the same queue instance and that their callbacks still fire.